The product search results screen can crash or misbehave while results load. Both the initial search, which fetches the first two pages on a background thread, and the pull-up "load more" fetch write straight into the list that backs the ListView adapter while it is still on screen. Android expects an adapter's data to change only on the main thread, followed by a notify, so this can throw or show inconsistent rows. Separately, when a "load more" fetch fails, the footer spinner never stops. Results should appear reliably, and a failed load should end the footer refresh.

Right now the search thread in ProductPager calls ListData.addAll twice from its worker Runnable, once for page 1 and once for page 2. It reads ListData.size() to get temp_size and after_size, then posts to the UI thread to call LVAdapter.notifyDataSetChanged. PullToRefreshSearchProductsList does the same thing: doInBackground appends to ListData directly. So the adapter's backing list changes on a non-UI thread while the ListView may be measuring or drawing it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is probably the cause of the reported crashes.

My fix is to collect results into a local list off the main thread and hand them over inside the UI-thread callback. In the search thread I use a final ArrayList, fetched, and base temp_size, after_size and the empty check on fetched.size(). Each runOnUiThread block that calls notifyDataSetChanged then does ListData.addAll(fetched) first. That covers the success path and the one that also shows a Toast. For the AsyncTask I give the task a loaded field, fill it in doInBackground, and append it to ListData at the top of onPostExecute before after_size = ListData.size(). That way the later comparison against pre_size still sees the combined size. I could synchronize on ListData or wrap it in a synchronized list, but that doesn't help: the ListView reads the list without any lock, so the only real fix is to mutate it on the main thread.

There are some edge cases. In the search thread, pre_size = after_size now means the fetched count, not the list size. That matches only if ListData starts out empty for a fresh search, which I should confirm where the search gets triggered. If it isn't cleared there, the sizes were already inconsistent before this change. The isAdded() guard stays as it is. If the fragment detaches before the UI post, the fetched rows are simply dropped, and that is fine. The refreshLock call still happens from the worker thread, and I'm leaving it there for now, though it probably deserves its own look. In the catch path of the search thread, fetched may hold page 1 even though page 2 failed. Appending it in the Toast callback keeps the partial results the user would have seen before.

For the load-more failure branch, the success branch probably ends the footer refresh and the else branch does not, which leaves the spinner stuck. I'll call mPullToRefreshView.onFooterRefreshComplete() there before the Toast.

A test should check that ListData never changes before the UI-thread runnable or onPostExecute runs. It should also check that a successful load-more still bumps search_count and updates pre_size, that an empty page locks the footer, and that a thrown API error ends the footer refresh and shows the Toast.